In the judge-question exam fragment, returning to the view after it has been destroyed and recreated makes the options misbehave. Stale option bindings pile up, and a pending auto-jump to the next question can still fire after the view is gone. Option handling should stay correct across view recreation, and nothing should run once the view is torn down.

When the view is built, StuExamJudgeQuestionFragment inflates one TkLayoutExamQuestionJudgeOptionBinding per entry in queBean.option and keeps them in optionBindingList. That list lives on the fragment, not the view, so after onDestroyView and a fresh onCreateView (for example in a pager that drops offscreen views) the new bindings are appended to the old ones. Any loop over the list then touches detached views, and index-based lookups probably point at the wrong option. Clearing the list right before the forEachIndexed inflate loop keeps it matched to the current view without changing how options are built.

The fragment also posts lastJumpRunnable on handler to move to the next question after a delay. If the view is destroyed first, that runnable can still run against a dead view. I'll override onDestroyView, remove lastJumpRunnable from handler if it is set, and then call super. Removing only that runnable avoids clearing callbacks that the base class may have posted on the same handler, which still needs a look. A test should recreate the view and check that the option list size equals the option count, and that a pending jump does not fire after the view is destroyed.